On the phrase screen, tapping a row's play icon does nothing when the auto-play audio setting is off. The icon should always play its phrase, and only a plain row click should depend on auto-play. Also, a clip that has finished playing is never released when the next one starts, so finished players pile up. Each new clip should free the previous one, whether it is still playing or already done.

Right now `onPlayClick` in `BaseSoundActivity` checks `prefs.isAutoPlayAudio()` before building the audio name and calling `playPhrase`, so the explicit play icon is silent when the preference is off. Its comment says both click paths are gated on that preference. The icon is an explicit request, so I'm dropping the check and leaving the gating to the row-click path only. Separately, `playRawResource` calls `releasePlayer()` only when `player != null && player.isPlaying()`. Once a clip has completed, `isPlaying()` is false, so that old player is never released before the new one replaces it. I'll release whenever `player` is non-null. That covers both the finished case and the still-playing case, and replacing a player always means dropping the old one. The row-click handler probably still checks the preference, which I should confirm.

In `PhraseActivityTest`, the play-icon test should turn auto-play off in `asi_language_prefs` and click row 0's icon. It then asserts that the captured player is playing, so the icon worked without auto-play. Next it idles the main looper for 300 ms so that clip can finish, then clicks row 2's icon. It asserts that the old player's shadow state is `END`, meaning it was released, and that the new player's data source is the row-2 resource. Finally, pausing and stopping the activity should leave `player` null.